The sensor loggers record each reading into per-slot statistics through a generic `add` call on the object that `getOrCreateStats` returns. Next to `addThreshold` on the point, that name is unclear and does not match the rest of the naming. The point type is also read back through a name that differs from the one used to write to it. Every sensor source should record readings under one consistent, explicit name, so the stats API reads the same everywhere. Recorded values, slots and freshness rules must not change.

In this logger, `onResult` pushes the latest readings into numbered slots in two places: `extravar.addThreshold(slot, value)` and `statsCollector.getOrCreateStats(slot).add(value)`. Power goes to slot 0 when it is above 0 and less than 8,000 ms old. Temperature goes to slot 2 when it is above -273.16 and less than 10,000 ms old. Cycle power goes to slot 4. Cadence goes to slot 1 and speed to slot 3, and for both the bike sources win over the pedometer (`antSdm`). The logic is sound. The issue is only the name of the stats method, which is being renamed to `addValue`.

I am renaming the call sites rather than keeping `add` as an alias. An alias would leave two names for one operation, and new code would keep picking the vague one. This means every caller has to move together, or the build breaks. Besides this logger, the temperature/humidity service, the wearable listener, the cadence/speed tracker and the track logger all call `getOrCreateStats(n).add(...)`. The track logger also reads the point through `getSensorValue(5)`, which becomes `getThreshold(5)` to pair with `addThreshold`. I still need to check the remaining callers across the project. The one subtle case is overloads. The wearable listener passes `heartRate`, which is probably an integer, and the others pass floats. If the renamed method has typed overloads, each call should still resolve to the same one it does today. Otherwise a value could be widened or routed differently without any visible error.

Nothing else in `onResult` changes. The slot numbers, the freshness windows, the -273.16 sentinel and the bike-over-pedometer order all stay as they are. A test should pin that down. Feed fresh readings and check that each expected slot receives the same value in both the point and its stats. Make a reading older than its window and check it is recorded in neither. Enable both a bike source and `antSdm` and check that slot 1 gets `bikeCadenceValue` and slot 3 gets `bikeSpeed`.